Code that reads project configuration items, transcheck test properties, converted exceptions and WUI elements is full of explicit casts. The lookups are already keyed by a Class argument, yet every caller repeats that class as a cast, which makes expressions like the nested transcheck-spelling lookup hard to read and easy to get wrong. Now that these lookups return the requested type, the spellcheck preference transformer and the related spellcheck classes should rely on that typing instead of casting. Behaviour must stay exactly the same; the goal is cleaner, compiler-checked code.

The spellcheck preference transformer currently casts each lookup result to its target type. It casts `itemHolder.getProjectConfigurationItem(SpellcheckOptionsConfigurationItem.class)` in both the read and write paths, casts the `SpellcheckConfigurationItem` in `disconnectSpellcheckers`, and casts `getWuiElementHolder().getElement(XliffEditor.class)` in `wuiProcessing`. In the connect path there is a double-cast chain. It casts the `TranscheckProjectConfigurationItem` and then the `SpellingTranscheckProperties`, just to reach `getSpellcheckIgnoreConfiguration()`. The result of `getExceptionConverterService().convert(...)` is also cast to `PreferencesTransformerException`.

Every one of these casts repeats the class literal that is already passed as an argument. I am relying on these methods returning the type named by their Class argument, and each cast I drop has to be checked against that. A cast that merely restates the argument's type adds noise and hides the real call chain. It also moves any mismatch to a runtime `ClassCastException` instead of a compile error. The nested transcheck expression is the clearest case: the parentheses around the casts make the chain hard to read.

I could leave the casts in as harmless, or add local variables to break up the nested chain. But once the return types carry the information, the casts are simply redundant and most IDEs will flag them. Removing them lets the connect call read as a straight chain: `active.getMlProject().getProjectConfigurationItem(TranscheckProjectConfigurationItem.class).getTranscheckTestProperty(SpellingTranscheckProperties.class).getSpellcheckIgnoreConfiguration()`. I keep the existing local variable names and statement layout so that the only change is the dropped casts. The `convert` call still passes the exception class as its third argument, so its result needs no cast.

The same cleanup belongs in the sibling classes so the module is consistent. In the project configuration listener, the options and transcheck items, the `isEnabled()` and ignore-configuration reads, and the `ConfigurationListenerException` conversion all lose their casts. In the service implementation, the options item does too. In the MS Office preference transformer, its configuration item loses the cast. There the `Locale` cast on `getTargetLocales().get(0)` goes as well, which only compiles if that list is typed with `Locale`. Any other callers of these lookups in the project probably carry the same casts and still need a look, though leaving them in would not break anything.

Behaviour should be identical, since removing a cast that matches the returned type changes no runtime path. The null handling stays as it is: `checkSpellcheckItem(item)` still runs after the lookup, and `projectConfigurationItem.isConnected()` is still dereferenced directly. The main check is that everything compiles with no casts left at these sites. The existing tests for reading and writing spellcheck preferences should pass unchanged. Those tests should also pin down the connect and disconnect paths and confirm that a `SpellcheckServiceException` is still turned into a `PreferencesTransformerException` with the not-available message.